Every activity that draws the blurred home background builds its Picasso blur from a class with an unclear name, `jp.a.a.a.a_2`. That makes the screens hard to read and ties them to an odd dependency. The backgrounds should use the Picasso transformations library's standard blur class everywhere, and look the same as now.

In this activity the background layer loads the drawable ID saved under "BackgroundBlurLayer" in the "BackgroundBlur" preferences, with `img_home_bg1` as the default. It applies `a_2` with the context and the two `AllStaticData` blur parameters, then renders with `NO_CACHE`. The same call appears across the app, with the class referenced either by import or by full name. The collage and frame editors also call it with a literal 5, 5 for the photo blur. I'll swap in `jp.wasabeef.picasso.transformations.BlurTransformation`. I expect it takes the same (context, radius, sampling) arguments, so only the type and import change. I'm not wrapping it in a helper, because each call site stays a one-line swap.

Every file that uses the old class has to move over in the same step: `AlphabetsActivity`, `MainActivityForMagazine`, `PIPGridActivity`, `ShareActivity`, the collage frames, `FrameActivity` and any others. The `a.a_2` interface that the collage classes implement looks unrelated, so I'll leave it alone. I still need to confirm the library is declared in the build. A search should find no remaining `jp.a.a.a.a_2` references, the build should pass, and the backgrounds should look as blurred as before.